When the browser window is closed or reloaded, the logout data attached to the hidden unload-helper frame is not reliably sent. This is especially true in Chrome and Safari. As a result, subsessions are not cleaned up and login or RSS preferences are not saved. Logout data should be delivered whenever the frame unloads.

The code creates a hidden iframe and appends it to "iframeContainer". Through setWindowOnUnloadFrameData it then looks the frame up by name and stores the subsession name, saveLogin and saveForRss on it. Nothing listens for the frame itself unloading, so that stored data may never reach onWindowUnloadImpl. In Chrome and Safari the frame also unloads when it is removed from the page, not only when the window goes away. The fix is to hook the frame's own contentWindow "unload" event right after it is appended. The handler reads the data property and calls onWindowUnloadImpl only if data is present. I attach it only inside the existing null check on frameContainer, so a missing container adds no handler.

The lookup in CubeDOM.getFrameByName also has to change. It currently returns a jQuery .first() wrapper rather than the DOM element, so any data set on the result probably never reaches the real iframe the handler reads. Returning get(0), or null when there is no match, fixes that. A test should confirm two things: removing the frame, or unloading the window after setting data, calls onWindowUnloadImpl once with the stored values; and unloading without data does nothing.